The Facebook login helper calls into the Facebook SDK through single-letter methods such as `c()`, `a()` and `b()`, which do not match the SDK's public API. Because of this the code is unreadable and probably does not compile against the real SDK. Profile and friends requests should actually be sent, and a failed or cancelled login should sign the user out of Facebook cleanly.

At present the helper builds `GraphRequest`s for the user's profile and friends and then fires them with `request.c()`. It gets the token through `AccessToken.c()`. In `showLoginError` it obtains the manager via `LoginManager.a()` and clears the session with `loginManager.b()`. None of these names says what it does, and the SDK's documented API uses `executeAsync`, `getCurrentAccessToken`, `getInstance` and `logOut`. I am mapping each call to the real method by what the surrounding code expects. A request that has had its parameters set is meant to be sent asynchronously with a callback, so `c()` becomes `executeAsync()`. The static token accessor becomes `getCurrentAccessToken()`. The singleton accessor becomes `getInstance()`, and the call made after copying the audience and login behavior becomes `logOut()`. I am choosing `executeAsync` over the synchronous `executeAndWait` because this code runs from UI context with callbacks attached.

`fetchFriends` still ignores its `token` parameter in favor of the current token. I am leaving that alone here, but it deserves a look. Other files probably use the same odd names and need the same renaming. A test should confirm that the requests are dispatched and that logout runs when the login button is present.